Today the app stores a session from any incoming auth link that carries a token. That includes links it never asked for and a second link arriving after sign-in has already completed. Only the redirect from a sign-in the app itself started should set the session, and only when no session exists yet.

Right now the redirect handler reads the `token` query parameter. Whenever it is non-null, it calls `service.setSession` with that token and the `community` parameter. So an unsolicited `layers://auth?token=...` link overwrites or creates the session, and so does a later duplicate redirect. Nothing ties the redirect back to an `authenticate` call. I'll keep a plugin field, `authenticating`. It becomes true only after `authService.authenticate(url)` returns without throwing, because a failed start shouldn't arm it. The handler then accepts a token only while that flag is set and `service.getToken()` is still null, and it clears the flag on acceptance. That makes the window single-use.

The test should cover three things. First, a token link sent before any successful `authenticate` call leaves `getToken` with no token. Second, after `authenticate`, the first redirect stores t1/c1. Third, a second redirect carrying t9/c9 is ignored, so t1 remains.